ActivityResumeTracker and related lifecycle code use in-house lifecycle types (LifecycleObserver, LifecycleEvent) instead of AndroidX. This keeps the process-level resume/pause tracking from working with standard AndroidX lifecycle consumers. It should behave as a genuine AndroidX LifecycleOwner and dispatch standard Lifecycle.Event values.

Right now ActivityResumeTracker declares itself a LifecycleObserver. Yet what it actually does is own a registry and push events into it: on the first resume it calls registry.handleLifecycleEvent with LifecycleEvent.ON_RESUME, and on later resumes it cancels the delayedPause callback on the handler. That makes it an owner, not an observer. So I'll have it implement androidx.lifecycle.LifecycleOwner and send androidx.lifecycle.Lifecycle.Event.ON_RESUME. The registry field is probably meant to be an AndroidX LifecycleRegistry, so I'll import it, and the owner interface will need a getLifecycle that returns it. I use fully qualified names because the project has its own classes with clashing simple names, such as Lifecycle and LifecycleOwner.

The change has to reach other code in the same step. LifecycleEventDispatcher should implement GenericLifecycleObserver, with onStateChanged taking the AndroidX owner and event types. observeLifecycle should pass the AndroidX ON_START and ON_STOP events. Any other handleLifecycleEvent calls on the registry, probably for start, pause and stop, still need a look. One odd case is TracedTaskRunnable, which reads Lifecycle.INSTANCE for its SuccessState; once Lifecycle refers to the AndroidX type, that has to be SuccessState.INSTANCE. A test should check that the first resume moves the registry to RESUMED exactly once, and that a later resume cancels the pending delayed pause.